VInvoice still extends the shared BaseActivity, even though the other screens are being moved straight onto AppCompatActivity. I want the invoice viewer on AppCompatActivity too, so the activities have one consistent base and don't rely on that wrapper.

Right now VInvoice extends BaseActivity, imported from base, and implements FormatSelectionListener. Many sibling activities are being moved onto the support library's AppCompatActivity: VPOrder, CReport, EQReport, PIReport, IReport, VBillPurchase, PLReport, Subscription, ALReport and UProfile. VInvoice should move with them so that no screen keeps a dependency on the old base. The swap itself is small. I replace the import with android.support.v7.app.AppCompatActivity, change the superclass, and leave FormatSelectionListener and the fields as they are.

The risk is anything VInvoice inherits from BaseActivity. PLReport called getTitleBar() and ALReport called getToolbar(), and both had to switch to getSupportActionBar(). So I still need to search VInvoice for calls like these and rewrite them against the AppCompat API. If getSupportActionBar() can return null under this activity's theme, a title call there could crash. A test should open an invoice and check that the title, the PDF format chooser and the payment navigation still work.